The tunnel test builds GlassVpnService directly and feeds it hand-made start commands, including a literal STOP action string. So it never checks that the app's own start and stop calls actually reach the service. The test should drive the tunnel through the same entry points the app uses, with one service instance receiving every command as it would on a device.

Today the test calls Robolectric.buildService on GlassVpnService and calls startCommand on it. To stop, it builds an Intent with the action "com.talvino.control.STOP" itself. That skips GlassVpnService.start and GlassVpnService.stop entirely, so a wrong action, a wrong component or a missing extra in those helpers would go unnoticed. It also copies the stop action string into the test. The catch is that under Robolectric, startService only records the intent and never runs the service. Calling the helpers alone would leave VpnBus stuck short of ON.

So I'll add a helper to StandIns that drains the recorded started-service intents from the application shadow and delivers each one. It resolves the class from the intent's component. It keeps one ServiceController per class name so the stop reaches the same instance that started. It increments the startId on every command. The cache resets when the application context changes, so state from one test doesn't leak into the next. The test then pins down that start brings the state to ON with the right activeName and working SOCKS traffic. It also checks that stop brings the state back to OFF and that HevTunnel is no longer running.